The share-guide view models, and several search view models, declare their observable state with single-letter types from the lifecycle package (`o`, `r`) and publish values through a method called `b`. Nobody reading ShareGuideViewModel can tell what these types are or what `b` does without digging, and the two search view models even use a different letter for what looks like the same holder. I want these view models to use the standard, readable lifecycle API so that the code is clear and consistent, and so that screens keep receiving the same tabs, groups, paging and loading updates as now.

ShareGuideViewModel keeps four holders: tabs, groups, hasMore and firstPage. They are typed as `o<...>` from androidx.lifecycle, and values are pushed with `b(...)`. hasMore and firstPage are created in the constructor. groups is created lazily in getGroups. getTabs creates tabs lazily and also calls loadTabs on every call. When tabs load successfully, an "全部" entry is inserted at index 0 before publishing. When groups load, offset moves to getOffset() + 10 under a condition, and then groups, hasMore and firstPage are published in that order. The single-letter names hide what is plainly a mutable live-data holder, and the problem is readability and consistency, not behaviour. DesignSearchViewModel and ProductSearchViewModel use `r` where the share-guide ones use `o`, which makes the confusion worse.

I am replacing the types with MutableLiveData and each `b(...)` with setValue. An alternative would be postValue, which is thread-agnostic. But setValue keeps synchronous delivery, and that is what makes the publish order in the success callbacks meaningful. ShareGuideOtherViewModel's comment relies on items reaching observers before hasMore and firstPage. I am assuming `b` is the synchronous setter, and I should confirm that the ApiSubscriber and ErrorHandlingObserver callbacks run on the main thread. setValue throws off the main thread, so this needs a look before I rely on it.

The same rename has to happen in ShareGuideOtherViewModel, BoardViewModel, DesignSearchViewModel and ProductSearchViewModel. It probably applies to other view models still using these letters as well. The public getters now return MutableLiveData, so any fragment or activity that names the return type as `o` or `r` needs updating. Callers that only call observe should compile unchanged, but I still need to check them. I am deliberately not touching behaviour: getTabs still reloads on each call, and offset handling stays as it is.

A test should pin down four things. First, the tabs holder receives the server list with the "全部" tab at position 0. Second, each getTabs call triggers a request. Third, after a group load, groups is delivered before hasMore and firstPage, and those carry the computed flags. Fourth, the offset advances by 10 past the returned offset when the update branch is taken. I would run it with an instant-executor rule so that setValue delivers synchronously.